Choices made in the registration guide (nick, gender) and a teenager mode turned on earlier are not reliably kept across app starts. A restart after teenager mode is turned off should show its notice. Each start should route the user as login would: guide, teenager mode or main screen.

Today `onAppCreate` registers `LoginService` with `AppFramework` and registers `UpdateChecker`, but it never gives the `Application` to `ApplicationHolder`. The new work depends on a global application context. That work saves the login profile after the guide, loads the teenager status in the splash, and shows the restart notice through `ToastUtils`. Some of these paths probably reach the context through `ApplicationHolder`, and early in startup they would find nothing. I install the holder as the very first step of `onAppCreate`, before `LoginManager` is registered or any component touches storage. I prefer one install at app creation over passing a context into every caller. `RouteUtils.openLoginEntity`, for example, only has whatever context its caller gives it.

I still need to check whether the install tolerates being called again, because Robolectric recreates the application for each test. The tests should pin down two things. In `RegistGuideTest`, after the guide saves "Mei" with gender 2, the kept profile holds those choices, and a second splash start opens `MainActivity`. In `TeenagerModeTest`, the restarted splash shows the notice that teenager mode is turned off.